The home screen's recent-history section reads browsing history through the view model's older call-based accessor, and it fills its list through an adapter method with an unclear name. The view model now exposes history as a state flow. The section should read history from that flow, the same way the other history consumer does, and it should load entries into the adapter through a clearly named method.

HomeHistoryLoader.launchIn starts a coroutine in the given scope. In it, it calls fragment.viewModel.historyFlow() and uses collectLatest so that each newer list cancels the handling of the previous one. With entries present, it builds a HomeRecentHistoryAdapter with a vertical LinearLayoutManager and passes the taken items through m1. With no entries, it hides the title container. The view model is moving to a historyStateFlow property, and VisitedHistoryLoader switches to it in the same way. So this loader has to follow, or it will point at an accessor that is going away. I keep collectLatest, because its cancel-on-new-emission behaviour still applies.

A state flow replays its current value to a new collector. That probably means the home list fills in as soon as collection starts, and an equal value is not emitted twice. I rename the adapter's m1 call to setList. The adapter class needs the matching rename, and every other caller of m1 still needs a look. A test should check that an empty history hides the title container, and that a non-empty one populates the adapter.